The depth-first board solver has two bugs that stop it from finishing boards it should be able to solve. In the framed strategy, the last inner row and column are never searched, so even an easy solved 8×8 board cannot get all its edges right. The colour-split search only uses the colour lists at its first level and then switches to the plain search. Both should search every empty cell and stay in their own mode. Separately, the competition solution loader should always close its file.

In the FRAMED branch of initializeDFS, the interior coordinate loops run from frameWidth+1 up to, but not including, rows-frameWidth-1 and cols-frameWidth-1. The edge loop for column frameWidth also stops at rows-frameWidth-1 for the rows. So the cells at index rows-frameWidth-1 and cols-frameWidth-1 are never put into coords, and they stay empty. That looks like an off-by-one. The upper bound should be rows-frameWidth (and cols-frameWidth), so the band just inside the frame is covered. I only widen the upper bounds and leave the frame and traversal order as they are.

In dfsAD, after placing a tile, the recursive call is dfs(coords, toDo, ...). So only the first cell comes from the colour-split lists, and every deeper level falls back to the single-list search. The call should recurse into dfsAD with toDoBlack and toDoWhite, so each cell keeps drawing from the list for its checkerboard colour.

For tests, a FRAMED search on a solved 8×8 board with a generous timeout should reach all 112 correct edge pairs. For dfsAD, I set up state with a search that times out at once, then clear the non-fixed tiles. I split the 4×4 tiles by the parity of r+c, skipping the fixed (0,0), and run dfsAD directly. Its printed "New best depth: 15(" shows that it placed all 15 free cells. Separately, the Scanner in CompetitionBoardDAO should close in a finally block, so an early exception doesn't leak the file handle.